ProjectActivity hard-codes the numbers for resolution and refresh-rate modes in several places. Medium resolution is written as 2, max as 1, mini as 3, 60 Hz as 60 and 30 Hz as 30, and the document-tree request code is written as 8000. One comment even has to explain that "2 and 60" are the same as the medium and sixty-hertz values. If a mode value or the request code ever changes, these literals will quietly drift out of sync. The activity should refer to these values through the existing named definitions so that the meaning is clear and there is a single source of truth. Behaviour must not change.

Right now onCreate writes the default "Project" info with the literals 2 and 60. The comment there says these match RESOLUTION_Medium and HZ_SIXTY. The cancel and confirm handlers of the new-project dialog reset resolutionMode and hZMode to 2 and 60. inWindowClick assigns 1, 2 and 3 for the max, median and min camera buttons, and 60 and 30 for the frequency buttons. onActivityResult checks requestCode against 8000. The named constants already exist. The comment refers to RESOLUTION_Medium and HZ_SIXTY, and the code should use RESOLUTION_MAX, RESOLUTION_MINI, HZ_THIRTY and DocumentsUtils.OPEN_DOCUMENT_TREE_CODE. The literals just duplicate them.

The fix is to use those identifiers directly rather than add new ones or wrap them in a helper. This is a pure readability and maintenance change. Before swapping anything, I need to check that each constant's value matches the literal it replaces: RESOLUTION_MAX is 1, RESOLUTION_Medium is 2, RESOLUTION_MINI is 3, HZ_SIXTY is 60, HZ_THIRTY is 30, and OPEN_DOCUMENT_TREE_CODE is 8000. If any of them differs, this stops being a no-op. The request code matters most. The check in onActivityResult only works if startActivityForResult for the document tree is launched with the same code, probably inside DocumentsUtils or permissionProcess, so that call site needs a look to confirm it uses the same constant.

Once the code says RESOLUTION_Medium and HZ_SIXTY directly, the onCreate comment no longer needs to explain what 2 and 60 mean. I'll shorten it to say it writes medium resolution at 60 Hz. switchOverMode receives both resolution and hertz values through the same parameter. This works only because the values 1–3 and 30/60 don't collide, and that stays the same here. I won't touch that design, but it's worth remembering if the constants ever change.

No other files change. It would still be worth searching the project for the other places that probably compare against 1/2/3 or 30/60. As for testing, the behaviour should be identical. A simple check that the constants equal their old literal values would pin that down. Beyond that, selecting each resolution and frequency button, cancelling and confirming the dialog, and completing the document-tree flow should all produce the same stored project info and Uri handling as before.